The room search screen no longer builds against the rest of the project. It still imports its base activity, header poster and status bar helper from package locations that the other room and rank screens have stopped using. Its request and popup code also relies on types with unclear short names and on a room-entry call that the sibling screens no longer use. Search should compile again and behave as before: searching rooms and customer IDs, following and unfollowing from results, and entering a room with or without a password prompt.

Right now SearchActivity extends BaseActivity from `base`, posts headers through `header.HeaderPoster`, and calls `utils.StatusBarUtils`. The room party, related-follow and rank fragments now take their base classes from `app.base`, HeaderPoster from `app.listener` and utilities from `app.util`. This activity is the odd one out, so I'm moving its three imports to those same packages. I'm not keeping a second copy of the classes at the old locations, because then two base activities could drift apart.

The request code is the bigger problem. The search call, addFollow and cancelFollow all store their result in a type called `p8.e_2` (the name is unclear). They chain it with `.e(...)` and subscribe with `.b(subscriber)`. The sibling fragments treat these same ApiClient results as RxJava `Flowable`. They chain ResponseTransformer and RetryTransformer through `compose` and attach observers with `subscribe`. I'm giving the three locals in SearchActivity the same treatment: `Flowable` for the declarations, `compose` for the two transformers, and `subscribe` for BaseLoadingObserver. The order of the chain stays the same, with ResponseTransformer first and then RetryTransformer. Each subscriber is still handed to `addSubscription` right after subscribing, so lifecycle cleanup works as before. For the search, the result of `RequestWrapperL.wrapWithHandlerL(RequestWrapperH.wrapWithHandlerH(request))` also becomes a `Flowable`. That assumes both wrappers take and return that type, which I still need to check against their signatures.

I'm leaving the raw `Flowable` type without a generic argument, on purpose. The observers are `BaseLoadingObserver<Object>` and cast inside `onNext`. Adding a type parameter now would mean tracing what each transformer emits, and that's out of scope for getting this screen building.

For entering a room, the creator path calls `AudioRoomActivity.enterOwnRoom(context, roomNo, "", -1)`. RoomRelatedFollowFragment uses `AudioRoomActivity.enterRoom(context, roomNo, "", -1)` for the same case: the creator goes in with an empty password and -1. I'm switching to that call so both screens share one entry point. The comparison stays the same: a non-empty `AppUtils.accessId` that equals `roomCreateCustomerId`.

The password branch builds its popup config from `k7.f_2`, another unclear name. It should be the xpopup `PopupInfo` that the other fragments use, so I'm importing that and constructing one. The lines below still set `config.c` and `config.b` to `Boolean.FALSE`. RoomRelatedFollowFragment sets `isDismissOnTouchOutside` and `isDismissOnBackPressed` on its `PopupInfo` instead. Those two assignments need a look to confirm they still resolve against `PopupInfo` and still stop the password dialog from closing on an outside touch or the back key. Elsewhere in the file I'm adding imports for `Flowable` and `PopupInfo`, and the rest stays untouched.

Edge cases are the ones already in this code, and the change has to keep them. A creator with an empty accessId must fall through to the password check and not enter directly. Follow and unfollow must each register their own subscriber, `subscriber` and `subscriber1`, with `addSubscription`, so a screen that closes mid-request doesn't leak. The check I care about most is that the project compiles. After that, a test should confirm a few things. A search request goes out with the `funs/room/searchRoomAndCustomerId` path and the `searchId` payload. Follow and unfollow both run through the response and retry transformers. A creator skips the password dialog. And a password-protected room shows a dialog that can't be dismissed except through its own buttons.